The group-buy test suite covers the home tabs, search, the rules, the share card and a group's detail, but nothing drives a real group purchase from start to finish. Opening a group from a goods detail, paying for it, and having a second user join that same group at the group price are all untested. A break anywhere along that chain would go unnoticed: the wrong buy type, a lost group id, a coupon not applied, or a group that never shows as formed. I want a journey test that walks this whole flow as two users and checks both the resulting orders and the group's final state.

The existing tests render the group-buy screens from whatever the backend already holds. None of them takes a group through the purchase path. The class doc still describes "a group's detail as members join", which probably means members seeded into the store rather than members who arrived through orders. The client code that builds a group order never runs under test. That code picks the group spec in `PurchaseDialog`, carries the group through `ConfirmOrder`, applies a store coupon, pays by balance behind the six-digit password, and later joins an existing group from `CollageDetails`.

I want one test that runs the whole journey as two users. Zhang opens a group on goods 2 from the detail's group-buy button, picks spec "X1", chooses the one available coupon and pays by balance. User 10002 then opens the same goods, sees the offered group with "已拼1件", taps it, and lands on `CollageDetails` with an `openId` equal to Zhang's `openGroupId`. From there 10002 presses "我要参团", buys "X2" and pays. Seeding a finished group in the store would be simpler, but it would skip the part worth testing: that the client produces `orderBuyType` 3, the group price, and the right `openGroupId`.

The buy-and-pay steps happen twice, so I'll pull them into two private helpers. The first picks a spec in the purchase dialog, confirms, and builds the `ConfirmOrder` from the started intent. The second submits, confirms the dialog, builds `PayActivity`, waits for the balance row, and goes to `SixEditTextActivity`. There it types 123456 on the keypad popup, returns the result to the pay screen, and expects `OrderActivity` next. The `Screens` and `Carts` helpers from the goods and cart tests already cover dialogs, rows, started intents and results, so I'll reuse them.

Some setup is needed first. Zhang needs a coupon record with id 90, couponId 2 and status 1, so that the store row reads "1张可用". User 10002 needs `payPwd` 123456 and an address, which I'll clone from Zhang's first one, or the balance payment and the confirm screen cannot complete. Robolectric only lays out the RecyclerView rows that fit on screen, and the confirm list needs more than two children while the detail needs its group rows. So I'll give the class a tall `h2000dp` qualifier. After the coupon comes back I'll wait until a row shows "22.90" before paying, so payment uses the discounted total.

The test should pin these facts down. Zhang's order has buy type 3, a goods price of 19.9, status 200, and Zhang's balance ends at 977.1. The second user's order carries the same `openGroupId`, with payPrice 27.9 and a balance of 22.1. Reopening the group should show text starting with "恭喜您拼团成功", the line "2人拼,已拼2件", and `collage_detail_img_02` visible. The click on the offered row must carry the right `openId`, which ties the two halves of the test together.

This probably depends on backend support that the test exercises: group orders, the offered-group list, and join handling. Some of that likely lands alongside this test, and those pieces still need a look. The goods-detail test is growing a similar buy-to-order extension that reuses `Carts`, so the two should stay consistent. I'll update the class doc to say groups are opened and joined from the goods detail.